Each time the route stops screen is paused and resumed, it reacts to readiness and route-path updates one extra time. After a few backgrounding cycles a single new route path redraws the paths repeatedly, and marker handling runs more than once per event. Each update should be handled exactly once however often the screen is resumed. Separately, if route optimization fails in the background, the optimization-completed handling is skipped entirely. It should still run and be told about the failure, so the renderer can recover instead of leaving the screen half-updated.

In `onResume` the renderer attaches observers to the multi-state readiness LiveData of `mapReadyAndMapDataReady`, `readyToRenderMarkers` and `mapAndMarkersReadyAndNewMarkerSelected`, and to `routeStopsViewModel.hasNewRoutePath`. All of them use `parentFragment.viewLifecycleOwner`, and each is a fresh lambda. `onPause` only clears `currentSelectedStopId`. A pause/resume cycle usually keeps the same view lifecycle, so the owner never reaches DESTROYED and the old observers are never removed. Every resume adds another set. That is why `updatePaths` and the marker-selection handling run once per past resume.

I'll detach in `onPause` so the observers match what `onResume` adds. For the three readiness LiveDatas, `removeObservers(viewLifecycleOwner)` is simple and fits, because `onResume` registers them anonymously. I still need to check whether any other code observes those same LiveDatas with that owner, since it would lose its observers too. For `hasNewRoutePath` I'd rather not remove everything tied to the owner, because other code probably observes the view model's LiveData with the same owner. So I'll keep that observer in a single field, `routePathObserver`, with the same RESUMED check, register it in `onResume`, and remove just that instance with `removeObserver`. Keeping one instance also means `observe` sees the same observer on every resume, not a growing pile.

The optimization path calls `deferredBundle.await()` and then `invokeOnCompletion(onOptimizeTaskCompleted(...))`, on the assumption that the deferred is done. If `optimizeTask` throws, `await` rethrows. The handler is never registered and the exception leaves the coroutine. Switching to `join()` waits the same way but doesn't rethrow. The deferred is then complete, possibly with an exception, so kotlinx runs the handler right away and passes the cause in, and the existing comment still holds. `onOptimizeTaskCompleted` probably needs to handle a non-null cause, and I should check that it does.

Tests should pin down several things. After several pause/resume cycles, one emission of `hasNewRoutePath` while RESUMED calls `updatePaths` once. An emission while paused does nothing. Readiness emissions trigger `handleNewMarkerSelection` once. And when `optimizeTask` throws, the completion handler still runs and receives the exception.